The NetSuite scripts in the script library contain malformed markup. The script that calls into NetSuite and pushes the mapped data never closes one of its inner `rsb:script` elements. The `SYS_TABLECOLUMNS.RSD` info block has a stray "+" in its text. Every stored script should be well-formed so the script engine can load it without errors.

Each entry in the `netsuite` map is a script built by concatenating Java string literals. The script ending in the `rsb:call` that maps `outi` into `data` and pushes it ends with a single `</rsb:script>`. Its body apparently opens a nested `rsb:script` at the two-space indent, and nothing closes it, so the document is probably rejected or misread when parsed. The cleanest repair is to emit the missing `  </rsb:script>` before the outer closing tag. That keeps the indentation consistent with the nesting. I prefer it to flattening or dropping the inner element, which would change how the script is structured. I still need to confirm where that inner element opens.

The second defect is a typo in the concatenation: `+"+    <attr ...` puts a literal "+" as text inside `rsb:info` just before the `ColumnName` attr. It probably came from a leftover diff marker. Dropping the extra character inside the literal fixes it without touching the attr itself.

A useful test parses every value in the `netsuite` map as XML and asserts it is well-formed. It should also check that `rsb:info` in `SYS_TABLECOLUMNS.RSD` has no stray non-whitespace text. The other scripts in the map deserve the same check for similar slips.